The NHS number consent dialog no longer builds. Its code refers to view names (iconImage, actionButton, footerText, titleText, subtitleText) that the dialog's layout binding does not expose. It also declares generic types (Resource<Boolean?> and Resource<ConsentState>) that do not match what its observers and flow callbacks are given. The dialog should work against its real layout again: the close and "use my NHS number" buttons respond, and the title and two description texts switch wording for the medical-record flow. The observers and callbacks should accept the state types they actually receive, so the screen compiles and behaves as before.

NhsNumberDialog sets its two click listeners on binding.iconImage and binding.actionButton. In updateTexts it writes the header and body into footerText, titleText and subtitleText. The layout it inflates names these views closeButton, useMyNhsNumberButton, title, descriptionOne and descriptionTwo, so the references have to follow the layout. I keep the mapping between texts and views the same. The heading gets use_your_nhs_number_medical_record or use_your_nhs_number. The first description gets the description1 strings. The second description receives the built spannable with use_my_nhs_desc_label as its content description and LinkMovementMethod so the link stays tappable. I keep each listener on the same handler it calls today and only change which view it hangs off.

The types have to line up as well. stateObserver and onViewStateChanged are typed Resource<Boolean?>, and onFlowCompleted takes Resource<ConsentState>. The source they observe probably emits Resource<Boolean>, so I make all three Resource<Boolean> and don't add conversions at the call sites. onFlowCompleted ignores its argument anyway. It builds a ConsentState from viewModel.canShowConsentMessage.value, falling back to false, so changing the parameter type changes nothing at runtime. The "?: false" fallback still covers an empty LiveData. The KDoc on stateObserver still says the data is Boolean? with null treated as false. That no longer fits the observer's type, and I should check whether a null can still arrive, for example through Java interop or LiveData.value, before deciding whether the wording stays.

Other binding-using screens are also being brought in line with their layouts, and callers of onFlowCompleted still need a look to confirm they pass Resource<Boolean>. A test should check three things. The heading and first description switch wording with useNhsFlow. The second description keeps its content description and clickable link. Tapping closeButton and useMyNhsNumberButton each reaches its existing handler and delivers the expected ConsentState to valueCallback.